The view setup code in the story list screen and the settings screen still casts every findViewById result explicitly. With the current SDK these casts are redundant, cause lint warnings and add noise. The lookups should be cleaned up without changing any behaviour.

In initViews of StoryListActivity, each view lookup is cast by hand: ImageView, TextView and Toolbar from the activity, and RecyclerView and TextView from the list_fragment view. findViewById on both Activity and View is now generic and infers the type from the assignment target, so these casts do nothing and are flagged as redundant. Removing them gives the same runtime behaviour, because the inferred cast still happens and a wrong ID or type still fails the same way. The untyped View lookup for list_fragment stays as it is.

SettingActivity's intitViews has the same pattern, including SwitchCompat, SeekBar, NavigationView and DrawerLayout, so I am cleaning it up in the same pass. Other activities probably need a look as well. This depends on the compileSdk being 26 or higher. I expect no new test. A build plus opening both screens is enough to confirm the views still bind.